When saving the MQTT service configuration, a failure to remove or write a service's config is only logged. The user still gets the "save OK" message and the dirty flag is cleared. A failed save should show an error and leave the page marked dirty, so the user can tell it failed.

Right now the save handler in MqttServiceController loops over configToRemoveMap and then over the configs to write. Each operation has its own try/catch for IOException, and the catch only calls logger.error. After both loops the handler always shows Labels.getLabel("config.saveOk") and calls buttonBar.setDirty(false). So any I/O failure is hidden from the user, and the unsaved state is dropped as if the save had worked.

I'll keep the per-item catch blocks so one bad service doesn't stop the rest from being processed. I'll record the failure in a local flag. After both loops, if anything failed, I show an error through MessageBoxUtil.showError with "config.errMsg.configSaveError" and return before the success message and before clearing the dirty state. That key probably needs to exist in the label resources, which I still need to check. A test should force an IOException on a remove or a write, then assert that the error is shown, the success message isn't, and the button bar stays dirty.